The file uploader lets callers set a total request size limit, but parsing never applies it, so an oversized multipart request is accepted. File names sent with forward-slash paths keep their directory part, and a name with no dot gets the whole name as its "extension". Uploads should be bounded and named predictably.

Right now `fileUpload` builds a `ServletFileUpload`, sets only the header encoding, and calls `parseRequest`, so nothing limits how big the request can be while it is read. The per-file check in the loop runs only after parsing. The cleanest fix is to pass `totalSizeLimit` to `setSizeMax` before parsing. The parser then throws `FileUploadBase.SizeLimitExceededException` early, instead of storing every item and summing sizes afterwards. I still need to check what `totalSizeLimit` holds when a caller never sets it, so that default callers are not refused.

Name handling has two gaps. The directory part is cut only after the last backslash, so "dir/Note.TXT" keeps its path. I'll cut after whichever comes last, a backslash or a forward slash. When there is no dot, `lastIndexOf` returns -1 and `substring(0)` makes the whole lowercased name the extension, so that case should give an empty string. A test should set `setTotalSizeLimit(100)` on a larger request and expect the exception, with `getPermittedSize()` equal to 100. The existing per-file limit message should stay the same.